The list screens set QueryStatus with bare numbers: 0 for first load, 1 for load more, and 2 for pull-down refresh. The meaning of each number is only kept in comments, and the comments disagree with the handler message codes. This makes it easy to pass the wrong value. The car list screen should state these modes by name, the same way the other list screens are meant to.

In T2MyCarListActivity, onRefresh clears dataMapList, notifies the adapter and sets QueryStatus to 2 before executeVolley. onResume sets it to 0 so the list reloads after returning from the edit or add pages. T2MyCarListUtils switches on these values to pick a handler message. First load (0) sends what 0, more (1) sends what 2, and refresh (2) sends what 1. Because the status numbers and the message codes differ, a literal is easy to misread. I am replacing the literals with the shared named status values in cn.norvotor.utils.Constant: the refresh value in onRefresh and the all/first-load value in onResume. I am doing it across the sibling activities and utils instead of adding constants local to each class, so that the switch cases and the assignments match.

The named values must keep the same numbers, 0, 1 and 2. Otherwise the switch in T2MyCarListUtils would send different messages. That mapping still needs a check. This activity needs the Constant import. The behaviour should stay the same. A test should check that a refresh still produces handler message 1 and that a resume still produces message 0.